In the news list on the home block's news screen, web addresses, emails and phone numbers in the collapsed news text show as plain text and cannot be tapped. Readers should be able to tap them straight from the list.

In the collapsed branch of SomeNewsAdapter's row setup, `simple` gets its text from `Html.fromHtml`, then a `LinkMovementMethod`, and only then `setAutoLinkMask(15)`. A TextView runs auto-linking inside `setText`, using the mask it has at that moment. A mask set afterwards does nothing until the next `setText`, so on first display no URL spans are created. The mask of 15 covers web, email, phone and map links, the same as `Linkify.ALL`. I keep the value as it is and move the call ahead of `setText`. Setting the mask in XML would also work, but keeping it next to the text keeps the ordering visible. NewsListAdapter has the same ordering in both of its branches and needs the same fix.

One risk is that auto-linking may drop or replace anchor spans that `Html.fromHtml` already created. That probably does not matter for plain URLs in the text, but it needs a look. A test should open the news screen from the home block and check that the first row's `simple` text is a `Spanned` holding at least one `URLSpan`. That assumes the sample news content contains a link. The expanded `content` view in the full news list should get the same check.